Sky Wizard saves its result at whatever size it happens to have, whatever the user's tier. The save should be scaled so its long side is no more than the free or premium dimension in the SKY_WIZARD_CONFIG remote setting, so free and premium users get the sizes the config promises.

Right now saveImageToGallery in SkyWizardViewModel builds newBitmap and passes it straight to bitmapHandler.saveImage as JPEG, so the saved size ignores both the remote config and the premium state. RemoveObjectViewModel already caps its standard save with a private standardSize helper. I'll move that logic into BitmapHandler's companion as a static fitLongSide(bitmap, side) and use it in both places, not copy it into the sky wizard. The helper returns the bitmap unchanged when the long side is already at or under the limit, so it never upscales. Scaling keeps the aspect ratio, with integer division on the short side.

In the view model I'll read RemoteConfig.getSkyWizardConfig() and choose premiumDimension or freeDimension from PremiumState.isPremium.value. The resize runs inside the existing Dispatchers.Default block. The test sets SKY_WIZARD_CONFIG with free_dimension 100 and a large premium value, saves as a free user, and checks that the image is 100 by 100*H/W. It then restores the defaults.